After a successful login, the push client handler starts the heartbeat with an interval of 240000 ms written directly into the call. The interval should come from the project's shared push constants. Then the heartbeat period is defined in one place and cannot drift from the rest of the configuration.

When the handler sees a login success, it logs the channel id. It then spawns a separate thread so the event loop is not blocked, and that thread calls PushClient.heartBeat with the channel and the literal 240000L. That magic number duplicates what the push constants class is meant to hold. If someone tunes the heartbeat elsewhere, this path would silently keep the old value. Since no other file changes, LetvPushConstants.DEFAULT_HEART_TIME already exists, so I import it and pass it here. I also update the comment to refer to the constant instead of the raw milliseconds.

I still need to confirm that DEFAULT_HEART_TIME is expressed in milliseconds and equals 240000, so that behavior stays identical. Its type must also fit heartBeat's parameter. The thread-spawning structure stays as it is. A test should check that a login-success message starts heartBeat with the constant's value on the right channel.